The balance transfer screen starts its network call in a coroutine that is not tied to the activity. The request keeps running after the user leaves the screen. When the call fails, the progress dialog is dismissed from a background thread. The work should end with the screen, and the dialog should be dismissed on the main thread.

Right now the transfer request in BalanceTransferActivity runs in a fresh CoroutineScope(Dispatchers.IO). Nothing cancels that scope when the activity is destroyed. The request can outlive the screen and then touch an activity that is already gone. The catch block also calls AppUtilsCommon.dismissProgressDialog() while still on the IO dispatcher, before it switches to Main for the error toast. UI work from a background thread is the likely source of crashes or a dialog that never closes.

I'll launch on lifecycleScope with Dispatchers.IO. That keeps the blocking call off the main thread and ties cancellation to the activity, and it needs the androidx.lifecycle.lifecycleScope import. I'll move the dismiss call into the existing withContext(Dispatchers.Main) block next to the toast. If the screen is left mid-request, the coroutine is cancelled and the dialog goes away with the screen. Of the sibling report activities, only the refund report activity is getting the same treatment. A test should check that the dismiss runs on the main thread in the failure path.